The one-click login test and the Huawei login test each hand-roll the same recursive walk that flattens a dialog's view hierarchy into a list. Keeping two copies invites drift. Both should share one view-flattening helper so future dialog tests can reuse it.

Right now OneClickLoginTest has a private `views(view)` that defaults to the latest dialog's decor view. It returns the view itself, then, if it is a ViewGroup, recurses into each child in order. HuaweiLoginTest defines an identical local `views(v)` inside one test just to find the single WebView. These copies exist only because no shared helper exists. The test support file already holds shared helpers like `installWeChat` and the call plumbing, so I'm putting a `View.tree()` extension there. I'm making it an extension, not a free function, because it reads naturally at call sites like `decorView.tree()`.

It must keep the same order as today: the parent first, then each child's subtree by index. That way `first { … }` in `tap` still picks the same TextView. A non-ViewGroup leaf returns just itself. In OneClickLoginTest, `views()` becomes a thin wrapper, and the now-unused `ViewGroup` import goes, along with the `Context` import, which the old walk never used. In HuaweiLoginTest, `ViewGroup` goes. The support file gains the `View` and `ViewGroup` imports. The existing tests (tapping by text, finding the WebView) should keep passing unchanged.